The number-base solver is the last solver still built on the old helpers: its own number formatting, the sign names for times, plus and divide, its own padding and line-break constants, and its own expression parser and option cleaner. The algebra, graph and statistics solvers now share a single set of cleaning, parsing and formatting helpers. The base solver should use that same set, so the old duplicates can be retired. Base conversion, arithmetic in any base and unknown-base exercises must still give the same answers, and their workings should read the same.

BaseConverter formats numbers in its workings with MathTextCleaner.formatNumber. That method takes either a String such as decimalValue or spart, or a Double such as fractionalPart, value or ans. The operators come from MathTextCleaner.timesSign, plusSign and divideSign, and the padding comes from MathTextCleaner.padding. Line breaks come from HtmlFormatter.lineBreak. The "1011_(2) + 11_(2)" style input is split by MathTextCleaner.parseExpression, and options are cleaned by cleanOptions. Unknown-base roots go through Numbers.simplify. The shared cleaner that the other solvers now use has moved past these helpers, so this file is what keeps the duplicates alive.

I will move each call to its shared counterpart rather than keep thin wrappers in the cleaner. Wrappers would leave two ways to do the same thing, and that is exactly what the consolidation is trying to end. For numbers, Numbers.format works on a double. Wherever the old code passed a string, I convert it first with Numbers.toDouble. In convertBase and toBaseWithWorkings, decimalValue is the text of a double like "13.0", and it should still print without a useless ".0". I also use Numbers.format(Numbers.toDouble(...)) in place of Numbers.simplify for value1 and value2 in solveUnknownBase. That keeps the HtmlEscaper.isInteger check working on a string that no longer carries a trailing ".0". Whether Numbers.toDouble accepts the raw Object from rh2 still needs a look.

Parsing goes through parseWithPattern with the term pattern. It returns the same three lists, "signs", "numbers" and "bases", and a missing base defaults to "10". For the first term the sign is "", and signs.get(i) is still the operator before number i, so addOrSubtract and multiply can keep their indexing unchanged. One thing worries me. The pattern only takes digits and a point, so a base-16 number with letters would not match. I should check whether the old parser accepted such numbers before I rely on this.

There is a second risk in addOrSubtract. It compares the parsed sign with MathTextCleaner.PLUS, but the regex captures a literal '+'. If PLUS is an HTML entity and not "+", every addition would drop into subtractDigits. I need to confirm what PLUS holds. Options now go through cleanAll. It trims each entry, drops empty ones and rewrites function names like asin and sqrt, and that last step is harmless for base inputs. Dropping empties changes optionCnt if the old cleanOptions kept blank entries, so the branches in solve that count options need checking.

The rest is renaming. timesSign, plusSign and divideSign become TIMES, PLUS and DIVIDE. Padding becomes HtmlFormatter.nonBreakingSpace, and HtmlFormatter.lineBreak becomes HtmlWorkings.lineBreak. The behaviour should not change as long as these hold the same markup as before. The order of the workings, the highlight markers and the timing of the divide expression, which is built before ans is divided, all stay as they are.

Tests should cover several cases. First, converting a binary integer to base 10 and on to another base, checking both the answer and the "Now … to base" line. Second, a fractional conversion, checking the split into integer and fractional parts and the formatted fractional value. Third, an add/subtract exercise with mixed bases, checking that '+' really adds. Fourth, a multiply with a multi-digit multiplier, for the padded partial products. Fifth, a divide chain, checking the dividend shown before each division. Last, an unknown-base exercise whose root is a whole number, so that the integer check still succeeds after formatting.